Two small spots in the JavaKeshi applet read oddly. The bounds check on the cell under the pointer has a redundant extra pair of parentheses, and the background colour is set through a fully qualified java.awt.Color.white. I want both cleaned up so the code reads consistently, with no change in behaviour.

In the pointer handling, the cell indices i and j come from dividing x and y by 32. They are checked against WIDTH / 32 and HEIGHT / 32 inside a doubled set of parentheses. The inner pair groups nothing, so dropping it leaves the same condition. The same goes for the comparisons: i and j must still be strictly less than their limits before base[i][j] is cleared and now_block is incremented. In the drawing code, bg1.setColor uses java.awt.Color.white, a fully qualified name. Other code in the file probably uses plain Color, so I'll write Color.white.

The one thing to check is that Color resolves to java.awt.Color here. That needs either an import of java.awt.Color or java.awt.*, and no other class named Color that could shadow it. If neither import exists, I add one. Otherwise nothing else needs to change. Neither edit changes behaviour, so a compile that succeeds plus a quick run of the applet, checking that dragging clears cells and the white background still draws, is enough. No new test is needed.